The department presenter used by the team member list screen is called DeptPresenter2, a numbered name that says nothing about what it does or why it exists next to other department presenters. It should carry a descriptive name so readers can tell its role, and every place that uses it should agree on that name.

In BaseTeamMemberListActivity, the field deptPresenter is typed as DeptPresenter2. It is built in the setup code with an anonymous DeptPresenter2.DeptPresenterCallback whose body is empty. The "2" suffix hides what the class is for. Judging by how this screen uses it, the class probably deals with department changes, so I am renaming it DeptChangePresenter. The change is purely a rename. The callback interface stays nested and keeps its name, DeptPresenterCallback, so the anonymous implementation here changes only its outer qualifier. Behaviour is meant to stay the same.

I rename the class itself rather than wrapping or subclassing it, because a second alias would keep the vague name alive. The class file and every import and reference elsewhere must move with it. Those other call sites still need a look: I should grep for DeptPresenter2, including any layouts, manifests or reflection strings, so nothing still points at the old name. No new test is needed beyond the project compiling and the existing screens that build this presenter still working.